OfflineUploadManager, the class that uploads queued offline records and cleans up old ones, is written against a query type named `f_2` from a package named `no`. It calls single-letter methods on it and on the DAOs (`c()`, `g()`, `m()`, `j()`, `y()`, `M()`). It also imports the component holder from a package the rest of the app no longer uses. The code is hard to read and review, and it does not line up with the greenDAO API and module layout the project now uses. The class should use the real greenDAO query builder and DAO methods and the current component-holder location. Upload and cleanup behaviour must stay exactly the same.

Right now the manager keeps two prepared query objects, `pendingUploadQuery` and `deleteTaskQuery`, typed as `f_2<OfflineUploadRecord>`. Every cycle follows the same path. `deleteOfflineRecords` runs `deleteTaskQuery.c().g()` to get the records to remove. For records whose type code is "0045" (patrol records), it deletes the linked SelsaTixItem rows through `j(...)` on that DAO. Then it deletes the parent records in one batch with `uploadRecordDao.j(...)`. After that, pending records are fetched with `m(CreateTime).c().g()`. When the server responds, each result is matched with `uploadRecordDao.y(pkId)`, skipped if null, marked, and written back with `M(record)`.

The root problem is the names. `f_2` and the one-letter methods carry no meaning. From how they are used I read `c()` as build, `g()` as list, `m(property)` as ascending order, `j` as batch delete in a transaction, `y` as load by key and `M` as update. The surrounding comments and the DaoSession/Properties types support those readings, and they match greenDAO's QueryBuilder and AbstractDao. So I am mapping to `QueryBuilder`, `build().list()`, `orderAsc`, `deleteInTx`, `load` and `update`. I am not adding a wrapper or helper around the odd names, because that would keep the unclear type in place. The component holder import moves from `app.database` to `component`. That probably matches where other files in the same change place it, but I need to check that the class really lives there.

One edge case matters. `pendingUploadQuery` is built once in the constructor, and every cycle calls `orderAsc(CreateTime)` on it again. In greenDAO, QueryBuilder methods change the builder itself, so the order clause probably grows with each cycle. That was already true with `m(...)` if my reading is right, and keeping the behaviour the same is the point of this task. Still, I should flag it for review and not treat it as intended. The null and empty checks on the lists, the rule that child items are deleted before their parents, and the skip when a result's primary key no longer exists locally all stay unchanged.

Other places need updating too. The constructor that creates the two query builders has to use the real `queryBuilder()` and `where` calls. Every other class that still imports `no.f_2` or `app.database.AppComponentHolder` needs the same fix. The generated DAO classes have to expose the standard greenDAO method names, or none of this will compile.

A test should pin down the behaviour, ideally against an in-memory greenDAO database. Deletable "0045" records should take their SelsaTixItem children with them. Non-"0045" records should be deleted without touching child items. Pending records should come back in ascending CreateTime order. An upload result for a missing key should be ignored. A matched record should end up with its new status and error message stored in the database.